The CONNECT message has three small correctness gaps. The copy constructor drops the authenticated user name. An unknown will property identifier during decoding is silently ignored instead of rejected. Replacing will user properties keeps serving a stale cached encoding. Copies, decoding and re-encoding should all stay faithful.

The copy constructor copies version, cleanStart, userName, password, keepAlive, clientId and the rest, but not authUserName. A copied CONNECT therefore loses the authenticated identity. That probably matters wherever messages are duplicated before being forwarded or processed. In the will-properties decoding switch, the default branch is empty. An undefined identifier falls through, and decoding carries on with a malformed frame. The normal properties path probably already rejects unknown identifiers through CodecHelper.throwUndefinedProperty, so I'll use the same helper with a message that names the bad identifier. That keeps the error behaviour consistent.

The decoder caches encodedWillUserProperties so that encodedWillUserProperties() does not re-encode. The willUserProperties setter swaps the list but leaves that cache alone, so later encoding emits the old bytes. Clearing the cache in the setter fixes this, assuming the getter re-encodes lazily when the cache is null; that still needs checking. Tests should cover three things: authUserName survives a copy, a CONNECT with an unknown will property identifier fails to decode, and setting new will properties on a decoded message changes its encoded output.